Several classes still live in old packages. UIAlertView sits in the external com.cyraren.view library, ReportCommentEntity and LoveSqliteBean sit in the flat net.dravator.mainclient.entity tree, and NetWork is under util.device. The codebase is moving toward an app-owned widget package and an mvp-style model/entity layout. Every consumer should import these classes from their new homes so the project compiles against the relocated classes.

This class imports UIAlertView from com.cyraren.view, ReportCommentEntity from net.dravator.mainclient.entity.live, and LoveSqliteBean from net.dravator.mainclient.entity.user. Those classes are moving. UIAlertView goes to net.dravator.mainclient.widget, ReportCommentEntity to net.dravator.mainclient.mvp.model.entity.live, and LoveSqliteBean to net.dravator.mainclient.mvp.model.entity.sqlite, a name that reflects that it is a database-backed bean used by LoveDao. Once the old packages no longer hold them, every import of the old paths fails to compile. So this file only needs its three import lines updated. The usages in the body stay as they are, because the simple class names do not change.

I am fixing imports directly rather than keeping thin forwarding classes in the old packages. Forwarders would leave two types with the same name, and callers mixing them would hit type mismatches, for example when passing a ReportCommentEntity into CommentDataUtil or the v4video contract. The same rewrite has to land in every other consumer: adapters, fragments, CommentHelper, LoveDao and the contract interface. Some of those also import NetWork, which moves from util.device to network. Other entities in entity.live stay put, such as ReportDetailEntity and CommentListRequestParamter, so only the named classes move. The main check is a clean build; a project-wide search for the old package strings should come back empty.